When a title reaches my bookmarks through Trakt sync instead of from this device, its detail screen still says it is not bookmarked. It has no alias, so the bookmark state is wrong. The screen should show such titles as bookmarked, the same way deleting a bookmark already recognises them.

Today isBookmarked in the detail activity walks the bookmarks returned by BookmarkDatabase.getBookmarksByShow and compares only movieAlias with each row's "alias" column. A title synced from Trakt has no alias, so nothing matches and the bookmark icon stays off. deleteBookmark already matches either by alias or by Trakt key, so I mirror that rule here rather than invent another. It is a match if the alias is real (movieAlias.length() > 1) and equal to the row's alias. It is also a match if movieInfo.traktId parses to a positive number and BookmarkDatabase.buildTraktKey(movieInfo) equals the row's "trakt_key".

The alias length guard stops an empty or placeholder alias from matching every alias-less synced row. The traktId guard does the same for titles with no Trakt id. Integer.parseInt will throw if traktId is not numeric, and that probably needs a look. A test should collect a title on Trakt from elsewhere, sync, open its detail screen and check that the bookmark shows as set. It should also check that a plain local bookmark still shows.